The MD5-to-hex helper that the callback adapter uses lives in the `kotlin.collections` package under the unclear name `m_2`, with methods `a` and `b`. Its purpose cannot be read from call sites, and it sits inside a namespace that belongs to the Kotlin standard library. I want it in a package and under names that say what it does. The signed request fields and derived values must come out byte-for-byte the same.

Right now `m_2.a(String)` returns the lower-case hex MD5 of the text's UTF-8 bytes by delegating to `m_2.b(byte[])`, which does the digest itself. `CallbackAdapter` calls both. It computes `bduss_sign` as the hex of the hex of `singleton.bduss`, and it builds `keys` from the salted app id. The first 16 chars of `keys` become the key and the last 16, reversed, the iv. The code is fine; only its placement and naming are the problem. A class under `kotlin.collections` is misleading, and `a`/`b` hide that both methods compute the same digest over different input types.

I'll move the class to `crypto` as `Md5` and turn the two methods into one overloaded `hex`, because the argument type already tells them apart. A second pair of distinct names would keep the split that carries no meaning. The String overload still encodes as UTF-8. Kotlin's `toByteArray()` at the call sites also defaults to UTF-8, so the nested hex-of-hex result is unchanged. Every call site only swaps the name, not the argument, so the output stays identical. Besides `CallbackAdapter`, `CallbackAdapterTest` needs its import and calls updated. Any other users of `m_2` across the project still need a search. The existing test should keep pinning that the payload decrypts with the derived key and iv, and that `bduss_sign` equals the double hex of "bd".